The login screen and the mobile-validation screen each contain their own copy of the same code for requesting an SMS verification code. Both copies run the request off the main thread, then show "验证码发送失败" when the server reports failure or the call errors out. The two copies can drift apart when one is edited and the other is not. Handling a code request should live in one place, with behaviour for users unchanged.

Right now the send-code click handler in LoginActivity calls mModule.requestLoginCode(mobile). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and supplies two Action1 callbacks. The success callback checks Module.isSuccess(response.body()) and, if that fails, writes "验证码发送失败" into mTvInputMessage. The error callback writes the same text. ValidateMobileActivity does exactly the same thing around requestRegisterCode. The two blocks differ only in which Observable they start from.

LoginActivity already holds package-level static helpers, such as sendVoiceCode(Module, String), so I'll add another static helper next to it. It takes the Observable<Response<String>> and the TextView to write failures into. Taking the Observable, not the Module and the mobile number, lets the caller choose requestLoginCode or requestRegisterCode without the helper needing to know which one. Passing the TextView in, instead of reading a field, is what makes the helper static and usable from ValidateMobileActivity. The parameter has to be final so the anonymous Action1s can capture it. I'll also need an rx.Observable import. ValidateMobileActivity then calls LoginActivity.sendCode, and its own scheduler and Action1 imports may become unused and need a look.

Behaviour should stay identical. The countdown still starts before the request. Failure text still appears only on a non-success body or a throwable, and a successful send leaves the message untouched. A test should pin that down for both screens: a failed isSuccess and a thrown error each produce "验证码发送失败" in the given view, and a success does not change it.